The facility dropdown item takes its text style from `LocalTypography` in a bare `theme` package. Other UI code is moving to the app's own theme package. The dropdown should take its styling from the app theme's typography, so it compiles against that theme and looks the same as the rest of the app.

`FacilityDropdownItem` renders a facility's name in a row. A null name becomes an empty string, and overflow ends with an ellipsis. The style comes from `LocalTypography.current.bodyMd`, imported from a top-level `theme` package. Neighbouring files now import typography from `app.theme`, and several of them use `LocalAppTypography`. So this file points at a local that probably no longer fits the theme the app provides. I switch the import and the call to `app.theme.LocalAppTypography` and keep using `bodyMd`. Two files still import `app.theme.LocalTypography`, so I could have picked that one instead. I go with `LocalAppTypography` because the other text-rendering call sites moving off old locals now use it.

The one thing I need to check is that `LocalAppTypography`'s typography type actually has `bodyMd`. If it doesn't, this won't compile. The name fallback and ellipsis behaviour stay as they are. A test or screenshot should confirm that an item with a null name shows empty text, a long name ends with an ellipsis, and the text uses the app theme's `bodyMd` style.